The tables presentation module registers its four adapters (the table list, detail, results and legacy results adapters) with a `BeanDefinition` call that depends on Kotlin default-argument plumbing: a null properties value plus a bitmask and a trailing null. This form is brittle against the Koin version we build with and probably no longer resolves. Every adapter definition should instead pass an explicit, empty properties value. Nothing else should change: each adapter stays a root-scoped `Single` with no qualifier, and each creator stays bound to the adapter class it builds today.

Right now each of the four registrations builds a `BeanDefinition` from the root scope, a Kotlin class, a null qualifier, a creator, the shared `kind`, an empty secondary-type list and options from `module.makeOptions(false, false)`. The last three arguments are null, 128 and null. That is the default-argument form: the properties slot is null, and the mask tells the constructor to fill it with its own default. This only works while the Koin `BeanDefinition` exposes that defaults-aware constructor with the same parameter order and mask. If it doesn't, probably because the properties parameter or its default has changed, these calls fail.

I want to remove that dependency. I'll call the plain constructor and pass `new Properties()` for the last parameter, importing `org.koin.core.definition.Properties`. I could keep the mask form and only adjust the bit, but that would keep us tied to how a default is encoded, which is exactly the dependency I want to remove. An explicit empty value states what we meant from the start. I'll create a fresh `Properties` for each definition rather than sharing one instance. The properties object is probably mutable and tied to a single definition, so sharing it could let one adapter's properties leak into another's.

The other arguments need to stay exactly as they are. `kind` is set to `Kind.Single` once and reused by all four definitions, so all four stay singletons. The creator names do not match the classes they build: `TablesStandingsDefinition` produces `ResultsAdapter` and `TablesStatsDefinition` produces `LegacyResultsAdapter`. The class passed beside each creator must not be "tidied" to match the creator's name. Each definition also keeps its own options and secondary-type list.

The data module registers `TablesDataSource` and `LeagueService` with the same null/128/null call, so it needs the same fix and import. Otherwise the build would still break there. In the same pass, the table fragment moves from a `settings` property to a `getSettings()` override. `ToolbarSettings.title` and `subtitle` become `var`, because `bindHeader` assigns to them on a copy. Those fragment changes sit beside this fix but don't affect the Koin wiring.

A test should start a Koin context with both the presentation and data modules and resolve all four adapters plus `TablesDataSource` and `LeagueService`. It should check that resolving the same type twice returns the same instance, which confirms `Single` survived. It should check that asking for `ResultsAdapter` and `LegacyResultsAdapter` gives instances of those exact classes. It should also check that each definition's properties are present and empty, not null.